The SQL storage getters on SqlStorage are misnamed. getTableHandler returns the player data store, getQueryHandler the stats database, getMigrationHandler the achievements database and getSchemaHandler the properties store. Call sites read misleadingly as a result. Rename these accessors to match what they return, and update every caller so nothing breaks.

Right now SqlStorage holds four Lombok-generated getters whose field names don't match their types. tableHandler is a SqlPlayerDataStore, queryHandler a StatsDatabase, migrationHandler a SqlAchievementsDatabase and schemaHandler a SqlPlayerPropertiesStore. So in StatsDatabase the rank fallback reads getTableHandler().fetchCount, and the name-saving step calls getSchemaHandler().readProperties and writeProperties. Neither says what it actually touches. Since the getters come from @Getter, renaming each field to playerDataStore, statsDatabase, achievementsDatabase and propertiesStore renames its accessor too, and that is the whole fix. Adding aliases would just keep the confusing names around.

Every caller has to move along with it. That means StatsDatabase here, getUuidLoader in SqlDatabaseBase, and the legacy conversion calls in SqlPlayerDataStore. Behaviour stays identical: the same objects and the same calls, with the rows + 1 fallback untouched. Compilation is the real test. Any other call site I miss, probably elsewhere in the SQL storage code, will fail to build, so a full build pins it down.